The podcast screens' adapters and fragments still cast every findViewById result by hand, for example (ImageView) or (TextView). The compiler no longer needs these casts, and they clutter the code and draw redundant-cast warnings. They should go across the podcast code, with behaviour left exactly as it is.

In PodcastCategoryAdapter's getView, the view holder is filled with three explicit casts: (ImageView) for img_category, (TextView) for txt_category and (ImageButton) for btn_favorite. Because findViewById is generic and infers its return type from the target, each cast repeats the type already declared on the holder field. Assigning straight to holder.image, holder.title and holder.favorite gives the same typed result with less noise. This relies on the project building against an SDK where findViewById is generic, and it probably is, but the build setup still needs a quick check.

The runtime cast still happens, now implicitly at the assignment, so a wrong view type in the layout fails as before. The same cleanup goes through the other podcast adapters and FragmentChannelDetail. Casts on getTag() stay, since that returns Object. No new test is needed. A build with no new warnings and the existing list screens inflating normally are enough.